The driver's list screens read the session's state through a separate `state` object that starts empty and is never replaced when the server sends a new session state. Screens should see the same, current session state the rest of the app uses, not a stale copy.

Right now `RideSessionManager.state` is its own `state.ScreenState`, created with the manager and carrying only the items. `sessionState` is a different object. When a `SessionStateMessage` arrives, the handler replaces `sessionState` and pushes it to `stateSubject`, but `state` keeps pointing at the old screen object. The two differ from the start, before any message. The list screens read the field by the name `state`, so I keep that name and make it refer to the very object held in `sessionState`.

That needs the session's type, `model.ActiveSession`, to be a `ScreenState`. So `ScreenState` stops being final, and `ActiveSession` extends it instead of implementing `protocol.SessionState` directly. `ScreenState` also becomes `Serializable`, probably because the session state gets saved somewhere. I could instead copy the items across on every message, but that keeps two objects to sync.

The field loses its initializer, so it is null until something sets it. `DriverApplication` must assign both fields together at startup, and the message handler must set both. `MultiExtractor` case 13 should read `state` as well. One caveat: a fresh state from the server has items null until the repository fills them again.

A test should pin down a few things. After startup and after each message, `state` and `sessionState` are the same instance. Extractor case 13 should return that instance.